TabManager still has a private helper that looks up a fragment by tab index alone. Page lookup now goes by tab index plus page name, so this helper is redundant and misleading. It should go, leaving a single, unambiguous way to find a tab's fragment.

TabManager has a private findFragmentByIndex that walks mFragmentManager.getFragments() and returns the first WMLBaseFragment whose mTabIndex is not -1 and equals the requested index. Next to it is a matcher that checks both tab index and page name, which tells apart different pages on the same tab. Matching on index alone can hand back the wrong page when one tab holds more than one. The helper also has clumsy checks, such as null-testing the fragment after an instanceof test that already rules out null. Since the helper is private, nothing outside the class can call it. I am deleting it outright rather than fixing it up.

Before deleting, I still need to search TabManager itself for any remaining call to findFragmentByIndex. If one exists, it has to move to the index-and-name matcher. That matcher never matches a null pageModel, so such a caller must be able to supply one. No behaviour should change, so the main check is that the class still compiles. Any existing tab-switching tests should keep passing, especially one with two pages on the same tab index returning the right fragment.